Saving a GIF from the zoom screen, whether downloaded from its URL or copied from the bundled assets, fails on older Android devices. The copy code relies on file APIs that those Android versions probably do not provide, so the save crashes or never happens there. The GIF should be written to its target file on every Android version the app supports. As before, an existing file should be replaced, and a failed download or asset read should be logged without crashing the screen.

Today `downloadGif` opens the current item's title as a URL, and `copyAssetToSdCard` strips the asset prefix and opens the asset. Both then call `Files.copy` with `REPLACE_EXISTING` into `gifFile().toPath()`. `java.nio.file` and `File.toPath` only exist on newer Android API levels, so on older devices these paths probably fail with a missing-class or missing-method error. `catch (IOException)` does not catch that error, so the screen can crash and not just fail to save.

I want one private helper that takes an `InputStream` and writes it into `gifFile()` through a `FileOutputStream`, using a plain buffered read/write loop. Both callers already do the same thing with different sources, so one helper removes the duplication. The helper owns closing the stream: it takes the passed-in stream as the first resource of its try-with-resources. That way the stream is still closed if opening the output file throws. The loop stops when `read` returns anything not greater than zero, such as -1 at end of stream. A `FileOutputStream` opened without append truncates an existing file, which matches the old replace-existing behaviour. Each caller keeps its own catch: `downloadGif` prints the stack trace, and `copyAssetToSdCard` logs through `Log.d`. If the URL or asset fails to open, no output file is created. A failure partway through can still leave a partial file.

A test should run both paths on an old API level. It should check that the written file matches the source bytes, and that a larger file already at that path is fully replaced, not left with stale trailing bytes.